The FoxPlay content screen crashes when the system recreates it, for example after a rotation or after the process is restored. The Android framework can't rebuild the trailer tab, nor the season and detail tabs. These tabs should come back with a view instead of crashing the app.

FoxPlayContentTrailerFragment takes its list, its type and a click listener only through its primary constructor, and none of them has a default. The framework rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. The season and Kunye fragments have the same problem and need the same treatment. I could move everything into an arguments Bundle with a factory method, but that touches every caller and the lambda listener can't go in a Bundle anyway. Giving every parameter a default makes Kotlin emit a no-arg constructor, and existing call sites stay as they are.

For defaults I pick an empty ArrayList rather than null, since the list probably goes straight to FPContentTrailerAdapter. I pick 0 for type and a listener that does nothing. After recreation the tab therefore comes back empty and clicks do nothing. Restoring the real content is a separate concern. The test should add all three tabs to a bare AppCompatActivity, recreate it, and check that each tag still resolves to a fragment with a non-null view.